The accessors on AppCore have misleading names. The method that returns the heart-rate provider is called getSessionTime, and other getters are named in the same misleading way. Anyone reading the sensor status fields has to guess what each call returns. The accessors should be named for what they return, and behaviour should not change.

In HrmStateField, getTitle and getValueText both get the HeartRateProvider through AppCore.getInstance().getSessionTime(). getTitle uses it to show the BLE device name for SensorMode.heartRate when BLE is selected, and falls back to getName() otherwise. getValueText picks string 851 or 402 based on isHeartRateReady(). The logic is sound. The name getSessionTime just doesn't describe a heart-rate provider. The same pattern shows up for getSensorSource, which returns a GpsProvider, getDataStore, which returns a UserProfile, getCache for settings, and others.

I'm renaming the accessors on AppCore to match their return types rather than adding aliases next to the old names. Keeping both would only keep the confusion alive. That means every caller has to switch in the same change: CscStateField, OximeterStateField, HrmDialog, AppSettings, TrainingProfileScreen, TrainerUVService, and any other callers I still need to find. This field needs no logic change. The compiler catches any caller I miss, and the existing behaviour of title and value text should stay exactly the same. That includes the null checks in AppSettings.